Several test classes each build their own path to the "/metas" test resource folder or serialize models to XML by hand. These duplicate copies can drift apart. The tests should reuse one shared way of finding the metas folder and of producing XML, so each thing is defined once.

In MetaManagerTest's @BeforeAll, loadMetaInfo turns the "/metas" classpath resource into a File path. It then feeds that path to MetaParser.parseMetaFile before calling AppEnvirement.setMetaInfo. MetaParserTest already has a metasFolder() helper that builds exactly the same path. It is package-private in a non-public class, though. MetaManagerTest sits in a different package, since it imports from com.daltenia.generator.util, so it cannot reach the helper and keeps its own copy. I considered moving the helper into a new test-utility class. Making MetaParserTest and metasFolder() public is smaller and keeps the helper where it already lives.

The same problem exists in DatabaseTest. It builds an XmlParser with the model package and a StringWriter inline. XmlParserTest.toXml does the same, so I make that method and XmlParserTest public as well. Once both callers delegate, the java.io.File and StringWriter imports are no longer needed. The existing tests themselves pin down the behaviour: MetaManagerTest should still load meta info, and DatabaseTest should still produce the same XML, including the JAXBElement wrapping for Property.